The view-model supplier lambdas in the flight board search, registration and splash screens declare themselves against an oddly named interface, ReactFontManager$1, instead of Kotlin's standard zero-argument function type. That makes the code confusing and ties it to an unrelated, unclearly named type. They should implement and accept the standard Kotlin no-argument function type so their purpose is obvious and they work with ordinary Kotlin lambdas.

ExtrasProvider extends Kotlin's Lambda with arity 0 and provides invoke(). It also implements ReactFontManager$1, and its optional supplier field and constructor parameter use that same type. invoke asks the supplier for CreationExtras. It returns them if non-null. Otherwise it falls back to the owner's defaults, then a static value. Nothing about ReactFontManager$1 is needed beyond a no-argument invoke returning Object. That is exactly kotlin.jvm.functions.Function0, which Lambda subclasses normally implement anyway. So the fix is to retype the interface, the field, the constructor parameter and the local resultSupplier as Function0, and change the import.

I keep the logic identical: the null check on the supplier, the cast to CreationExtras, and the fallback order. This is purely a type swap. The same swap has to go through the sibling classes: ExtrasResolver, CreationExtrasWithFallbackProvider, CreationExtrasResolver and the OwnerProvider variants. The callers that construct these, such as the fragments, probably also pass ReactFontManager$1 instances and still need a look so they hand in Function0 values. A test should check that a supplier returning non-null extras wins, and that a null supplier falls through to the owner's defaults.